The GET request method configures its connection twice: once before the first attempt, and again by hand whenever it reopens the connection to retry after a 5xx. The two blocks are near copies, and only the first carries the note on what the 30-second limits mean. If one copy changes and the other does not, for example a new header or a different timeout, retried requests would quietly differ from first attempts. I want a single definition of how a GET connection is configured, used for both the first attempt and every retry, with no change in behaviour.

Today the GET method opens the URL and then configures the connection inline. It sets the method to "GET", turns caching off, enables input and disables output, and applies CONNECT_TIMEOUT as both the read and the connect timeout. It then adds each entry of requestHeader when the map is non-null and non-empty. In the retry loop, when a 5xx calls for another try, it disconnects, opens a fresh connection and repeats the same calls line for line. The only difference is that the retry copy lacks the comment explaining that the read timeout applies to each blocking read, not to the whole response.

The problem is the duplication itself. A fresh HttpURLConnection remembers none of the earlier setup, so the retry has to configure everything again. Keeping that knowledge in two places means the two can drift apart. I'll move the setup into one private static helper that takes the connection and the header map, and call it in both places. The comment moves with it, so the one definition documents itself. The helper has to declare ProtocolException because setRequestMethod throws it. The enclosing method already makes that call, so whatever handling it has for IOException (probably a catch that logs and rethrows) still covers it.

I considered building a fully configured connection inside a helper that also opens the URL. The two call sites open connections differently, though: the first casts to HttpsURLConnection when useHTTPS is set, and the retry casts to HttpURLConnection. Folding the open into the helper would mean choosing one of those behaviours, which is beyond what this cleanup should do. So the helper only configures a connection it is given, and both open calls stay exactly as they are.

On edge cases, the null and empty checks on requestHeader carry over unchanged, so a null map still adds nothing. addRequestProperty appends rather than replaces, but every call gets a newly opened connection, so headers cannot pile up across retries. The order of the calls is kept, and the helper runs before connecting, just as the inline code did. No other file needs to change, and the 5xx and 4xx handling around the loop stays as it is.

A test should check that a request which gets one 5xx and then a 200 sends the same method, the same custom headers and the same timeouts on the retry as on the first attempt. It should also check that a null header map works on both paths.